The message detail screen's title view lookup still carries an explicit TitleView cast around findViewById. That cast is redundant noise with the generic findViewById. We want it cleaned up to match the tidy-up done in other activities like the feedback screen, without changing behaviour.

In MessageDetailActivity, the state-machine branch for this case assigns titleView from findViewById(R.id.id_msg_detail_head), wrapped in a (TitleView) cast. findViewById is generic on current Android APIs, so the return type is inferred from the assignment target and the cast adds nothing. The same cleanup is happening in FeedbackActivity, where titleview_feedback loses its cast and the magic visibility numbers become View constants. I am keeping this edit consistent with that.

Dropping the cast is better than wrapping the lookup in a helper, because it is a one-line, behaviour-preserving edit. The implicit cast is still checked at runtime. A wrong view type would throw ClassCastException as before, and a missing id still yields null. Nothing else in this branch changes: the state string and the continue stay the same. A test only needs to confirm that the activity still inflates and that titleView is non-null and usable.